Two start-up paths misbehave. If the user leaves the splash screen before its delay runs out, the app should not open the next screen in the background. When the user comes back, it should continue on to the password check. Also, on a device without the push service, the push library's device check throws. The home screen should still work there: its news badge should count unread lines and open What's New. These cases need covering so they don't regress.

The splash activity probably schedules a delayed start of the next screen. Nothing ties that start to the activity's lifecycle, so it could fire after the user has backgrounded the app. The push setup probably calls GCMRegistrar.checkDevice without guarding against it throwing, which would take home-screen setup down with it. The production fixes live elsewhere. In this test class I want both behaviours pinned.

For the splash, launchCopiesThePagesAndLoadsTheConference gets a preamble. I build a SplashActivity through an ActivityController and take it through setup, pause and stop, then idle 3000 ms and assert that nothing was started. Then I restart and resume it, idle 3000 ms again, and expect PasswordCheckActivity. This checks both halves: the timer doesn't fire while the user is away, and it isn't lost when they return. The existing fresh-launch assertions run afterwards, so the start queue has to be empty by then. Consuming the one start with nextStarted covers that.

For the push service, I add a Robolectric shadow of com.google.android.gcm.GCMRegistrar whose static checkDevice throws UnsupportedOperationException, as the real check does on such devices. A shadow is lighter than faking the whole device. Because the class sits in a third-party package, the Config also needs instrumentedPackages set to "com.google.android.gcm", or the shadow won't apply. I apply it to the news-badge test and rename that test to say it runs without push. It still has to launch MainActivity, reach HomeActivity, count unread lines and open What's New.